The workspace screen has drifted out of step with the shared types it draws from, so it no longer builds cleanly. It still reads colours by palette names that are no longer current, checks a general loading flag on the share sheet's state instead of the one for the people list, reads a member's `name` where members now expose a display name, and shows its search messages through an older empty-message widget. Please bring the screen in line with the current palette, state, member and message APIs, keeping its look, text and behaviour unchanged.

Right now the screen reads its colours through accessor calls such as `colors.foreground()`, `colors.mutedSurface()`, `colors.secondaryText()` and `colors.errorText()`, plus plain fields such as `inputBackground`, `placeholder` and `accentText`. The current palette probably offers semantic fields instead: `textPrimary`, `textSecondary`, `textMuted`, `surfaceMuted`, `background`, `accent` and `danger`. I'll map each old use to its role rather than to a similar-sounding name. Primary text and icon tints become `textPrimary`. Secondary captions and the progress tint become `textSecondary`. The placeholder and the trailing chevron become `textMuted`, and so do the muted button text and the empty-name colour for "Create". Muted fills, meaning the invite button's disabled container, the access icon background and the board-name card, become `surfaceMuted`. Error text becomes `danger`, and the enabled create label becomes `accent`.

The invite button is the one place where the mapping is not obvious. It passes four colours to `x0.w_2.a`, and the second one is the content colour drawn on the primary fill. The old call used `onForeground()`. The new palette has no "on" colour, so I'll use `background`. Since the container is `textPrimary`, the inverted background is the natural contrast. I can't swap these mechanically, and the button should be checked in both light and dark themes.

In the share sheet, the spinner branch checks `isLoading` on the uiState. The people section is really waiting on the member list, and the state now appears to carry `peopleLoading` for that, so the check switches to it. Members expose `displayName`, not `name`, so the member loop reads that field in two places. The first is the title lookup, which falls back from a non-blank name to the e-mail and then to a generic label. The second is the subtitle rule. It keeps the e-mail as a subtitle only when the display name is non-null and not blank, so that a row never shows the e-mail twice. Both the fallback order and the subtitle rule stay exactly as they are, and only the field they read changes.

On the search side, the error, search-capped and no-results phases each called `app.boards.platform.ChatWidgets.emptyMessage(text, null, composer, flags)`. The replacement, `discover.ads.AdUiKt.messageState`, takes only the text, the composer and the flags. So the null modifier argument goes away, and the flag values 0 and 6 are passed through unchanged. Its package name is unclear for a generic message state, but that is the one the screen should use. I'll keep the three message strings and the `e0` group keys exactly as they are, so the composition structure doesn't shift.

I'm not touching the access-row logic that picks icons and titles from `publicWrite`, `isPublicCommentOnly()` and `hasPublicAccess()`, and the "Board name" text and sizes stay as well. Nothing outside this file should need to change. Still, I should confirm that every palette field I reference exists under the type `colors` resolves to, and that `peopleLoading` means what I expect it to mean.

For tests, the key check is that the file compiles against the current APIs. Beyond that, a UI test should confirm that the share sheet shows its spinner when `peopleLoading` is true. It should check that a member with a blank display name shows the e-mail as the title and has no subtitle, and that a named member shows the name with the e-mail beneath it. It should also check that each search phase renders its message text. A screenshot check of the invite button and the access row would catch any colour-role mistake.